Tapping a class card in the home tab's class list does not reliably open that class. The session id it tries to pass is looked up by the wrong index, and the class details screen has nothing on it. Tapping a card should open the class with its name, booking message and a Book button. Booking from there should register the session, and the home tab should show the class as booked on its next load.

The class list's onClick in HomeFragment stores the booking message in the instance field classBookingMessage. It then picks the session id with classList.get(position).getClassIds().get(categoryIndex) whenever categoryIndex is not -1. The field's doc says -1 means no category is selected, but categoryIndex actually holds the screen width in pixels, set in onCreateView, and the section adapters use it as their item width. So the check is almost always true, and the lookup uses a pixel count as a list index, which probably throws or picks the wrong session. I won't repurpose or rename categoryIndex, since the adapters depend on it. I'll always use currentIndex, fix the field's doc, and leave a comment at the call site.

ClassDetailsActivity also needs a body. It should read the id from Keys.id, show the booking message and an optional "waitlist" extra, load the class through ClassBookingBo, and book it. The tap handler already sets classBookingMessage, so I'll make it public static with a "" default and let the activity read it from HomeFragment. A null or blank message should hide the label. ClassListDO also needs its classList getter.

The test should click the Power Yoga row and check that the started intent targets ClassDetailsActivity. After launching it, it should wait for the Book button, check the class name, book, expect "Booked" and a CS2 booking, then refresh home and see the row marked booked.